Calls to findViewById across the app's activities and helpers still wrap the result in explicit casts such as (BottomNavigationView), (ProgressBar) or (TextView). With the generic findViewById in current support libraries and SDKs, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, without the casts.

In MainActivity.initView, the navigation view is fetched with an explicit (BottomNavigationView) cast. Inside the update dialog's updateUI callback, the ProgressBar and TextView are fetched from the Dialog with casts as well. Activity, Dialog and View now declare findViewById as generic over a View subtype and infer the type from the assignment target, so these casts are redundant. The IDE probably flags each one. The same pattern runs through the login, forgot-password, Watermark and keyboard-workaround code, so I'm cleaning them up together for consistency.

Dropping a cast doesn't change runtime behaviour. A wrong id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I also need to check places where the result is passed straight into a method, such as initToolbar(findViewById(R.id.toolbar)). Inference there depends on the parameter type, so it should still compile. If a Toolbar import becomes unused afterwards, it should go. There is no new behaviour to test; a clean build and the existing screens opening normally are enough.